The performance web view fragment no longer builds. BaseBottomSheetFragment now offers getPageTitle() as a function instead of a pageTitle property, and the webview presenter and CalendarBinding have moved to new packages. The fragment should compile against these and keep its unauthorized-navigation behaviour unchanged.

Today VeltaZaPerformanceWebViewFragment imports VeltaZaWebViewPresenter from sellerpresenter and CalendarBinding from viewbinding. In its unauthorized handling it passes pageTitle to RootMenuFragment.navigateTo when the parent is a RootMenuFragment, and otherwise it defers to super.onUnauthorized. Elsewhere in the codebase pageTitle is being turned from a property into a getPageTitle() function. BaseBottomSheetFragment and its subclasses are already being switched over, and the merchant analytics fragment now imports from app.api.callback and app.binding.webview. So this file stops compiling until it matches.

The fix is to point both imports at the new packages and call getPageTitle() at the navigateTo call site. I am probably not adding a pageTitle property back as a compatibility shim, because that would leave two ways to read one value. This fragment extends BaseVeltaZaWebViewFragment, not the bottom sheet. I still need to confirm that getPageTitle() is defined on that hierarchy with a compatible nullability. A test should check that a RootMenuFragment parent gets the same title, code, screen name and message it did before, and that any other parent still falls through to super.onUnauthorized.